When an adult player pays after the purchase-limit check, the flow is chosen from the channel id stored on the order, not from the channel the game actually asked for. A plain pay and a pay through a chosen channel can end up on the wrong path. Adult purchases should follow the channel requested in the call.

In CnPurchaseRouter, the onFetchPurchaseLimitsSuccess callback handles adult users by reading order.getChannelId(). A value of -1 sends the order to PayProxy.pay; anything else goes to PayProxy.payChannel with that id. The router already receives the requested channel as channelId, with -1 meaning the plain pay entry and other values meaning payChannel. The order is probably built by the game without a channel id, as the new tests build BelvaNixOrder. So the order field holds whatever it defaults to, and the branch can disagree with what the caller wanted. The fix is to decide on channelId and pass that same id to payChannel.

The cleaner option is to branch on the value the router was given, not to write channelId back onto the order before the check. The order object belongs to the game. channelId has to be final or effectively final so the anonymous listener can capture it, and I still need to check that. The minor branch is untouched. A test should log in an adult user, pay once through the plain entry and once through a specific channel, and check that onPayResult reports the matching channel.